Two bugs on entity pages need fixing. Opening a celebrity entity can crash when the sliding background image view has not been set up. The TV rooms module also reads the schedule section instead of its own, so it shows or hides with the wrong section's visibility. Both should behave correctly.

In the celeb branch, after showSquareImageAndTitleOverlay, the code calls setScaleType on mSlidingOnBgImageView without checking it. The nearby comment says the overlay helper can stay null, and later loads try again. So the image view is probably not always bound by then, and a null value throws. I'll guard only the scale-type call with a null check. I won't move it into the overlay method, because I don't know all of that method's callers. If the view is null, skipping the scale type costs little, since a later load probably sets it again.

In addTvRoomsModuleIfVisible, sectionType is set to EntitySectionType.SCHEDULE, which looks like a copy-paste slip. That means the TV rooms module clears the schedule section's view holder and checks the schedule section's visibility. Switching it to TV_ROOMS fixes both. Tests should cover two cases: a celeb feed with no sliding view must not crash, and TV rooms visibility must follow its own section.